The product detail screen always shows the ingredient tab, even for devices and tools such as an LED mask, which have no ingredients. Users get an empty or meaningless tab. The ingredient tab should appear only for cosmetics and foods and stay hidden for devices. A UI test should check both cases.

The detail activity's observer for the loaded detail already updates the variant picker and the pick button's visibility, and it kicks off the loads for product ids, materials and related goods. It never touches the tabs in `pd_tabs`, though, so the ingredient tab at index 1 stays visible whatever the product's kind. I plan to set that tab's view visibility in the same observer from a cosmetic-or-food check on the detail. The food comparison banner is moving to a shared food filter, so a similar shared predicate keeps the kind logic in one place. I prefer hiding the tab view over removing the tab, because removing it would shift the indices other code probably relies on.

The test goes in `ProductDetailFloatingViewTest`. After `signUp`, so that the goods' products carry their kinds, it opens product 14 ("Glow LED Mask") and asserts that tab 1's view is not visible. It then closes that scenario, opens product 2 ("Aloe Barrier Cream") and asserts the tab is visible. Both activities get a fresh scenario, which guards against the visibility simply being left over from the earlier screen.